The admin screen for Madani Qaidah registrations raises a notification for every registration already in the database as soon as it opens, not just for new ones. It also keeps adding listeners: the notification setup runs again each time the screen is destroyed, so alerts multiply and outlive the screen. Admins should get exactly one notification for each registration submitted after the screen opened, including while the screen is in the background, and none for earlier entries.

Right now `notification()` in `Admission_Registration` attaches a fresh `ChildEventListener` to the "Madani Qaidah Register" node every time it runs. A child listener calls `onChildAdded` once for every existing child when it attaches, so each attach produces a burst of notifications for old registrations. `onDestroy` calls `notification()` again instead of cleaning up, which leaves yet another listener behind after the activity is gone and duplicates every later alert.

I want the listener attached at most once, kept in a field, and removed in `onDestroy`. A null check at the top of `notification()` makes repeated calls harmless. To skip existing children I considered ignoring the initial batch with a flag, but a child listener gives no clean signal for when the initial load ends, and pairing it with a single value read would race. Push keys sort by creation time. So in `onCreate` I generate a key with `databaseReference.push().getKey()` without writing anything, and query `orderByKey().startAt(thatKey)`. Only children created after that moment come through. A caveat: entries whose keys are not push keys, or that come from a client whose clock is well off, may sort on the wrong side of the boundary. The public form probably writes push keys, but that still needs a look.

The test should seed an earlier registration, then build the activity and take it through pause and stop. At that point no notification may exist. It should then write a registration under a newly pushed key and check that exactly one notification is posted. That proves old entries are skipped and that a screen left in the background still alerts once.